The drawing code in the game screen passes bare numbers like 3, 6, 10 and 33 as anchor arguments to Resources.drawImage, Resources.drawRegion and GameUtil.drawNumber. Nobody reading these calls can tell whether an image is centred, right-aligned or bottom-anchored without working out the bit values by hand. That makes layout tweaks slow and mistakes likely. I want every anchor in this file written in a form that states its alignment, matching the cleanup going on in the other screens. The rendered output must not change at all: same positions, same alignment.

Right now every Resources.drawImage, Resources.drawRegion and GameUtil.drawNumber call in this file takes an integer anchor. The middle image md.png, the gate frame in drawGateFrame and the small block marker next to the progress bar use 3. The next-piece label xyg.png uses 33. In endless mode, fz.png uses 10 and the score number uses 6. Both drawRegion calls for the score bar in level mode also use 6. These are MIDP Graphics anchor bit masks: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 means centred both ways, 33 means bottom edge with horizontal centre, 10 means right edge with vertical centre, and 6 means left edge with vertical centre. The code works, but you have to decode each number to know that.

The plan is to replace each literal with the OR of the named constants whose bits add up to it: Graphics.HCENTER | Graphics.VCENTER for 3, Graphics.BOTTOM | Graphics.HCENTER for 33, Graphics.RIGHT | Graphics.VCENTER for 10, and Graphics.LEFT | Graphics.VCENTER for 6. The bits are disjoint, so each OR gives exactly the old integer. That makes this a pure readability change with identical behaviour. I could add local constants with names like ANCHOR_CENTER, but the other screens being cleaned up use the Graphics constants inline, such as Graphics.TOP | Graphics.HCENTER for 17 and Graphics.TOP | Graphics.LEFT for 20. Using the platform names keeps every file consistent and needs no new identifiers.

I have to read the surrounding arithmetic carefully, because it depends on these anchors. The bar's fill width is scaled by score * wi / targetScore only while score is below targetScore. It is drawn left-anchored at barX, so its right end sits at barX + wi, and pointX picks up that value. The block marker is centred at barX - w / 2, so it sits just left of the bar. The xyg.png label is bottom-anchored at y 80, and the next piece is drawn from y 80 down, so the two stack without overlap. The endless-mode label is right-anchored at x 45 and the score number is left-anchored at x 50, leaving a small gap between them. Each of these relationships holds only if the anchor values stay exactly as they are, which is another reason to map the numbers one for one and not "fix" anything while I'm in there.

The file probably already imports javax.microedition.lcdui.Graphics, since paint takes a g of that type. I still need to confirm the import so the qualified constants compile. The anchor arguments to GameUtil.drawNumber and Resources.drawRegion are probably plain ints passed on to the Graphics calls. I should check that those helpers don't read specific values in a way the constants would change. They can't, because the integers are identical, but it's worth a look in case a helper switches on a literal.

There's little to test for behaviour. The useful check is a side-by-side render of the game screen in both modes, endless and level. It should confirm that md.png, the gate frame, the next-piece label, the score text, the bar and the block marker land on the same pixels as before. A compile-time check is also useful: assert that each Graphics OR expression equals the integer it replaces (3, 33, 10, 6). That pins the mapping and catches any slip, such as using TOP where BOTTOM was meant.